The download manager's click listeners use opaque names like i, j and k for list positions. Readers have to work out from tags or comments which value is the group and which the child. Clearer, self-describing position names would make these handlers easier to read and safer to change.

In the long-click handler, once longPressed is set and edit mode is off, I read two Integer tags from the view. The R.id.hj tag goes into j and the R.id.hl tag goes into k. Both are passed to DownloadManagerView.showItemMenu along with the view found by R.id.hl. The names say nothing about meaning. The child-click listener has the same problem with i and j and needs a comment to explain them, and the group-click listener uses i for the group. The tag ids are unclear too, but I am leaving them alone. Renaming them would touch resources and other files.

I am renaming locals and parameters only, to groupPosition and childPosition, in all three listeners. That lets me drop the explanatory comment in ChildClickListener. The tag reads, their order, the unboxing and the return values stay the same, so behaviour does not change. A missing tag still fails on unboxing, as the comment warns. Existing tests that check showItemMenu and openItem get the group and child positions in that order should keep passing without edits.